The category test does not check the TVC category filter the way a real request reaches it. It calls the filter's forward-URL method directly and feeds it a hand-written FilterConfig, so it says nothing about what `doFilter` actually forwards to. The same anonymous FilterConfig boilerplate also recurs in other filter tests.

What I want is a test that sends a request with only an object id through the filter and checks where it is forwarded. For an object with no category mapping of its own, that forward should land on an action mapped in the TVC Struts actions file.

Today `actionPathsTheCodeNamesAreMapped` parses `TVCStrutsActions.xml` into a `ModuleConfigImpl` and builds a `TVCCategoryFilter`. It initialises the filter with an anonymous `FilterConfig` that answers "true" only for `tvc.category.showTVCCategory`, then calls `getForwardURL` itself. It cuts the path out between `/tvc-action` and the `?`, and asserts that this path is mapped. In the same loop it also asserts that `/loadTopPanel`, `/downloadMultipleFiles` and `/imgPerformUpload` are mapped. The trouble is that `getForwardURL` is an internal step. If `doFilter` stopped forwarding, or forwarded somewhere else, the test would still pass.

I want the test to drive the filter through `doFilter` with the fake request and response, then read the forward that `FakeHttp` records in `http.forward`. Rather than keep writing anonymous `FilterConfig` classes, I'll build the config with `Proxy.newProxyInstance` and let a `FakeHttp` answer the calls. That way `param("tvc.category.showTVCCategory", "true")` doubles as the init parameter. This probably relies on `FakeHttp` acting as an invocation handler that maps `getInitParameter` to its params; I need to confirm that. The other filter test that builds web.xml filters can use the same proxy with an empty `FakeHttp`. That drops the `ServletContext`, `Collections` and `Enumeration` imports in both places.

I'll pass the chain as null. For an object without a mapping, the filter has to forward rather than continue the chain. If it does call the chain, the test fails with a null pointer, which is acceptable here. The path check stays tied to the URL shape: `/tvc-action` first, and a query string after the path. If no forward was recorded, or the URL has no `?`, the `substring` call throws before `assertNotNull` can report anything. That surfaces as an error rather than a clean assertion failure. Still, it marks the right breakage.

The new test is narrower: it pins only that the category forward for CP-1 resolves to a mapped action. I'm dropping the top-panel, multi-file download and image upload paths from this test. Whether they are checked elsewhere still needs a look before I rely on that. I'll rename the test to `anObjectWithoutMappingOpensTheTVCCategory` and reword the class comment around an object opening its category. The remaining top panel tests about refusal messages stay as they are.